Form validation in ValidatorForm breaks in three ways. First, an error message built from a submitted value that contains a dollar sign or a backslash throws instead of showing the value. Second, QueryRepeat and SQL-based duplicate checks fail with a cast error when the driver or statement returns the count as something other than an Integer, such as Long or BigDecimal. Third, a missing or unparsable rules source is never reported, because the wrong variable is checked after parsing. All three should behave predictably.

In the message building, the field value replaces "#value#" through String.replaceAll. Because replaceAll reads its replacement as a regex replacement string, a '$' in user input is taken as a group reference, and a trailing backslash raises an exception. The fix is to wrap the value with Matcher.quoteReplacement so it goes in literally. I prefer this over switching to String.replace, because it keeps the current structure. The java.util.regex.Matcher import still needs checking. A null value is already turned into "", so that case stays safe.

The duplicate checks cast the query result to Integer. Count queries commonly come back as Long or BigDecimal depending on the driver and mapping, so the cast fails. Casting to Number and calling intValue() accepts any numeric type. The record-based branch needs the same treatment for the first column of existRecord. The sibling Validator class has the same casts and needs the same fix so the two validators stay consistent. A null result from getOne in QueryRepeat would still throw, which I note but leave as it is.

In both setValidatorRules overloads, the null check looks at the parameter instead of the field. The parameter is effectively never null there, so the FacadeException for a failed parse never fires. The check should test this.validatorRules. Tests should cover a value containing "$1" and a backslash appearing literally in the message, a Long or BigDecimal count giving the right pass or fail result, and an unreadable rule file producing the exception.